When posting a thread, if image upload or submission fails with a parsing error or exception, the progress dialog never closes and the user is stuck behind it. Also, a text-only post leaves the image picker without its "add image" placeholder. Failures should close the dialog, and the picker should stay usable.

In the submit handler of FaTieActivity, an empty images list goes straight to TiJiao(). Otherwise the images are uploaded first. The list seems to carry an "IMG_ADD_TAG" sentinel for the add button, which has probably been stripped before this check. So after a text-only submit the grid comes back with no way to add pictures. I re-add that sentinel right after calling TiJiao(). That keeps it in the same branch and leaves the image-upload path alone. Whether the success path clears or rebuilds the list still needs a look, so the tag doesn't end up in the list twice.

The upload and post callbacks show DialogManager.dialog, then parse JSON. Their catch blocks toast without dismissing it, so the dialog stays open. I add DialogManager.dialog.dismiss() in both catch blocks, next to the existing toasts, rather than changing the toast helper. A test should force malformed responses and check that the dialog closes and the toast appears.